Several parameter names around the course screen no longer say what their values mean. The player flag is really "is this course fully downloaded", the element argument is the element the player starts on, and the offline-download analytics flag probably describes a different mode than its name suggests. Make the names match the meaning across the codebase, with no change in behaviour, so callers stop misreading them.

CourseFragmentPresenter passes these four arguments by name. When a download starts, the callback builds CourseUiDownloadState.Downloading(isCancelable = isDownloadCancelable()). Opening the player computes isDownloaded, which is true only when downloadCenter reports DownloadState.DOWNLOADED; in-progress and error states open online. It then calls view.showPlayer(isOfflineDownloaded = ...), adding elementId = uiModel.id when an element was picked. After a successful downloadCourseResponse it calls offlineAnalytics.onOfflineCourseDownload(isOfflineModeActivated = false). The declarations on the state class, the view contract and the analytics interface are being renamed elsewhere (to cancelable, isCourseDownloaded, startElementId and isSharedMode). Because these are named arguments, this file stops compiling until its call sites follow.

I am only changing names at the call sites, not positional order or values. The DOWNLOADED check, the id passed through and the literal false all stay exactly as they are. I could drop the argument names and rely on position, but that would hide the very meaning the rename is meant to show. Other implementations and callers of showPlayer and onOfflineCourseDownload, including fakes in tests, still need a look. Tests should pin that only DOWNLOADED yields isCourseDownloaded = true, that the selected element's id reaches startElementId, and that a successful download reports isSharedMode = false.